The stop-car-log complete screen (MU08_04) and the reservation inquiry confirmation screen (MU13_08) do not get their data bindings. When either layout is inflated through the normal data binding path, no binding comes back, so the check icon, colours and view model are never wired. On MU08_04 the single button does not take the user back to the top. Both layouts should resolve to their proper bindings like the neighbouring MU08 and MU13 screens do, so the screens show correctly and the user can leave the completion flow.

The mapper decides which generated binding class goes with a layout. It does this by switching on the layout's index and then checking the view's root tag, for example "layout/mu08_03_stop_my_car_log_fragment_0", before building the binding. MU08_04 and MU13_08 have no entries. Nearby cases handle mu08_03, mu08_10, mu13_07 and mu13_09, but nothing handles mu08_04_stop_my_car_log_complete_fragment or mu13_08_confirmation_reservation_inquiry_fragment. A lookup for either layout probably ends up at the default and gets no binding, which explains why the screens never bind.

I'll add a case for each layout in the switch where its neighbours sit. The mapper has two switch styles. The MU08 section uses raw indices, so MU08_04 goes in as case 73, between 72's mu08_03 and 76's mu08_10. The MU13 section uses named constants, so MU13_08 uses LAYOUT_MU1308CONFIRMATIONRESERVATIONINQUIRYFRAGMENT, between the reply form and the contact-shop confirmation. I'm keeping each section's own style rather than making them match, so the rest of the file stays untouched. Each case checks the "_0" tag and throws IllegalArgumentException with the layout name on a mismatch, the same as the others. MU08_04 builds ButtonRowBinding2 and MU13_08 builds NetReservationBinding2, and both need imports.

Several things still need a look. Index 73 must really be MU08_04 in the layout id table. The named constant must exist and be registered in that table. The tag lookup table probably needs both layout keys too. The binding classes must take the constructor arguments used here. A test should inflate mu08_04 under the app theme and build the binding with the colours and view model. It should then check that the icon is shown and that tapping the button fires the global top action with tab 0.